When submitting the verification code during registration and the request fails (for example, no network or server unreachable), the progress dialog closes but the user gets no message at all. The user should see a clear toast telling them to check the network, or that the connection timed out.

Right now the onFailure callback of the submit request in RegAnthCodeActivity only dismisses the dialog if it is showing. The user sees the spinner vanish and nothing else. The handler already has a REGISTER_TIMEOUT case that toasts "连接超时...", but no path to it from this failure. The timeout toast already goes through registerHandler, so I'll post a message there rather than call showToastMsg directly from the callback. I'll check the Throwable: a SocketTimeoutException maps to REGISTER_TIMEOUT, and anything else, such as a refused connection, maps to a new REGISTER_NO_NET case that toasts "请检查网络...". This needs an import of java.net.SocketTimeoutException.

REGISTER_NO_NET probably needs to be defined where the other REGISTER_* codes live, which I still need to look at. RegistUserActivity has the same silent failure, so it gets the same treatment. A test should point the server at an unreachable local port, submit an anth code, and wait for the "请检查网络..." toast. It should do the same for the registration form.